Screens that open a stock or fund quote page still get the market id from the older MarketUtils helper. We want every such caller to use the single market-type utility in the data manager package for that lookup. Each call should keep opening the same page for the same item, with MarketUtils no longer referenced.

In the up-stock adapter, openStock calls RequestManager2.openFundOrStock. It passes MarketUtils.getMarketId(item.market) as the first argument, then the item's innercode, stockcode, stockname and market. The same pattern appears in many other screens: the morning-pool click listener, the broker web page, the KCB and warrant fragments, the ask-stock holder, the live-room stocks tab and the two fund activities. All of them depend on MarketUtils only for getMarketId.

The fix is to point each caller at MarketTypeUtil.getMarketId and switch the import. The arguments and the openFundOrStock call stay the same. I still need to check that MarketTypeUtil.getMarketId accepts the same market value and returns the same ids for every market, including unknown or empty ones. I also need to search the whole project for leftover MarketUtils references before retiring it, because a missed import would break the build. A test should confirm that getMarketId gives the same result as before for each market string these screens pass in.